The command executor opens a fresh HTTP client for every command post and every new-session request and never releases it. On a device that sends many commands, these abandoned clients keep their connection managers, and probably their sockets, alive until garbage collection reclaims them, if it ever does. Each request's connection resources should be released as soon as the request finishes, whether it succeeds, fails with a non-200 status, or throws an I/O error. Otherwise a long-running session slowly leaks resources.

Right now both the command post path and newSession call `new DefaultHttpClient().execute(...)` inline. The client object is never kept in a variable, so nothing can ever call shutdown on its connection manager. Every call leaves a client with its own connection manager behind. Cookies and session state travel through `localContext`, not through the client, so the client itself holds nothing that needs to outlive the request.

I'm considering keeping one shared client as a field. The code points toward per-request clients, though. The cookie state already lives in `localContext`, and a single default client with the basic connection manager isn't meant for concurrent use. I'd also have to decide when to shut a shared client down. The smaller fix is to create the client in a local variable before the try, so it's in scope afterwards, execute through that variable, and call `httpClient.getConnectionManager().shutdown()` in a finally block. The finally covers every exit: the normal return, the CommandExecutorException thrown from the IOException catch, whatever the code between throws on a non-200 status, and the rethrow in newSession. I need to check that the response entity is fully read inside the try, before finally runs. After shutdown, any stream that hasn't been consumed yet stops working. That probably holds, because the body seems to be parsed within the try block.

A test should check that a successful command, a failing status, and an IOException each leave the connection manager shut down. It should also check that cookies still carry over from newSession to the later command posts.